The formula request handler has a formula's null treatment and wants to check the formula text with it. Today checking a formula means supplying an evaluation timing the caller doesn't have, so it has to invent one. It should be able to check with the null treatment it already holds.

Today the only checkFormula that takes a syntax expects a FormulaInfo.EvaluationTiming in the slot after it. Callers like the request handler, which keeps a FormulaInfo.NullTreatment (set to NullTreatment.DEFAULT), have no timing to give. I'll add a checkFormula overload in ReportDefinition with the same arguments except that it takes the null treatment in that slot. It hands off to the existing method with EvaluationTiming.DEFAULT.

I don't pass the null treatment any further. As I understand it, what a check reports (the errors and the result type) depends on neither the null treatment nor the timing. So the overload ignores nullTreatment, and a null value there does no harm. Writing a second checking path would only duplicate logic. The request handler call site probably needs moving to the new overload, alongside its renamed accessors isRecurring and getDirectDependencies. A test should pin down that any null treatment gives the same errors and value type as the existing checkFormula called with the default timing.